When a better set of chargers is found and the trip is resumed, the recalculated route ends at the trip's start point instead of the real destination. Its charge and battery values also come from the first new waypoint. The resumed route should still end at the original destination and carry the last waypoint's values. Separately, starting a new detection can overlap with a previous job that is still shutting down, and it should not.

In resumeTripFlow I currently take newChargers.firstOrNull(), copy tripData.tripPoints.firstOrNull() with that charger's chargeDuration, departBattery and arrivalBattery, and append it after the middle chargers (newChargers minus its first and last entries). Because this point goes last in the entity list, the route's final stop ends up being the trip's first point with the first waypoint's battery values. The intent, which the "waypoints between the first and the last one" comment and the ordering already suggest, is for the last entry to be the destination. So I'll build it from newChargers.lastOrNull() and tripData.tripPoints.lastOrNull(), rename starter to destination, and fix the comments. The append order and the filterNotNull stay as they are. If either list is empty the destination is null and gets dropped. If the remaining list is empty, the existing EvDRGException still fires. A test should check that the final entity equals the original last trip point and carries the last new charger's charge and battery values, not the first's.

In the launcher, lastJob?.cancel() only requests cancellation, so the new coroutine can race ahead while the old job is still finishing, for example while it is showing or dismissing an alert. Adding lastJob?.join() right after cancel makes the new job wait for the old one to finish before it touches the alert on the main thread.